Several Robolectric test classes each carry their own copy of the phone sign-in sequence: request an SMS code, then sign in with phone and code. The same goes for starting MainActivity and opening pages. These copies drift apart and clutter each test. The shared steps should be written once, in a place every test can use.

In CollectionManagerTest's setup, I sign in user "13800001234" inline. I call AccountManager.checkSignInStatus with a Recorder and wait until it is done. Then I call signIn with server.smsCode(phone) and wait for the OnUserLoginListener to hand back a User. CommentBarTest has a static signIn(Activity, String) that does the same thing with its own boolean flag. VotePageTest has yet another variant that is tied to a fixed PHONE. It also has its own open, start and main helpers, and ProgramPageTest hand-rolls MainActivity startup and next-activity launching.

I'll move signIn(activity, phone) into AppTestBase, since every one of these tests already extends it. Helpers like startMain, startedPage and openLink go there too. I won't keep them as package-private statics in one test class, because tests in other packages couldn't reach them. In CollectionManagerTest, setup then shrinks to one signIn call, and the AccountManager, User and related imports go away. The shared helper must still wait for the SMS step before it signs in, or else smsCode may have nothing to return. The existing tests should still pass unchanged, which shows the shared helper behaves like the old copies.